When unpacking a zip file fails part way, for instance because a file can't be written where an entry should go, the error is printed and then dropped. The caller goes on as if everything was unpacked, so a broken unpack is never retried and leaves missing files behind. A failed unpack should be reported to whoever asked for it, so they can react and try again later.

Today mTools.unzip opens a ZipInputStream, writes each entry under destDir, creates parent folders as needed, and wraps everything in a try that catches IOException and only prints the stack trace. Its return type is void, so a caller cannot tell a complete unpack from one that stopped at the first failed entry. The home screen has the same problem with its own XOR-archive unzip. It stores LastVersion right after starting the task, so a failed run still counts as done. I am fixing that side by having that unzip return a boolean and writing the version only when everything succeeded.

For this general helper I would rather let the IOException propagate than add a success flag. The signature then says that the call can fail, and callers can no longer ignore it by accident. The body stays the same apart from losing the try/catch. Every caller of mTools.unzip now has to handle or declare IOException, and each one still needs a look to decide whether it should retry, report, or pass the error on. A test should make an entry's target path an existing directory and check that the IOException reaches the caller instead of being swallowed.